The room-entry and teardown paths in BLiveContextImpl have several robustness gaps. An empty or null agent list fires onError but leaves no error state recorded. An unknown-host failure still goes on to subscribe to login. The exit-room report for a socket close builds its reason payload and then drops it. A report URL with no path after the host throws on substring. A temporary WebView used only to read the user agent is never released. The room-server failure subscription outlives destroy. A role switch can touch streams when no listener is set. All of these should fail cleanly, report fully and release their resources.

Right now, when agentsList is empty or its first entry is null, the enter-room path calls bLiveListener.onError(-6, ...), reports, and returns. It never calls setError, although the other failure branches around it do: the socket-close handler and the unknown-host catch both record an error. That leaves the context without an error state for this case. I'll add setError(BLiveError.getNewError(-6)) to both early returns so they match the -48 branch. In that unknown-host catch, the code sets error -48, reports, and then falls through into subscribing to roomServer.getSubjectOfLogin() with an address that didn't resolve. Returning right after the report stops that fall-through.

In the socket-close handler, a JsonObject data is filled with the SocketClose reason and then thrown away, because null is what gets passed to reportRetrofit. The intent is plainly to send it, so data goes in where the null is now. On the report URL, the code keeps only the scheme and host with reportUrl.substring(0, reportUrl.indexOf("/", 8)). If the server hands back a URL with no slash after the host, indexOf returns -1 and substring throws. Starting the search at index 8 assumes a scheme prefix of about that length. I'll keep that offset but guard the negative case: with no slash found, use the whole URL. I'm not going to parse it with Uri. That would change behaviour for the ordinary inputs, and all I'm fixing is the crash.

The user-agent lookup builds new WebView(context) just to call getUserAgentString and never destroys it, so every room entry leaks a WebView. Calling wv.destroy() right after reading the string is the smallest fix. WebSettings.getDefaultUserAgent would avoid the instance entirely, but it can return a different string, and I'd rather not change what gets reported.

In destroy, disposables is disposed and bRoomServer disconnected. But subscriptionOfRoomServerFailure, presumably held separately, is never disposed, so its callback could fire into a torn-down context. I'll dispose it behind a null check. While there, the subscription field used for login should probably get the same treatment; I'll check how it is held. In the role-switch handler, the listener is null-checked before onSwitchRole, but the loop over streamMap after it isn't guarded. The loop body is worth checking, but it probably calls the listener for each stream, so I'll gate it on bLiveListener != null too. Note that the agent-empty branches call bLiveListener.onError without a null check. Whether the listener is guaranteed there still needs a look.

Tests should pin down a few things. An empty or null agent list leaves the context in error -6. An unknown host yields -48 and no login subscription. The socket-close exit report carries the reason payload. A report URL without a path returns the whole string instead of throwing. After destroy, a room-server failure emission does not reach the context. A role switch with no listener and a non-empty streamMap doesn't crash.